Decoding a bitmap from a content Uri through `decodeBitmap` leaks the stream it opens from the ContentResolver. Repeated decodes can exhaust file descriptors or keep provider resources held. The stream should always be released once decoding finishes, whether it succeeds or not.

Right now `decodeBitmap` passes `cr.openInputStream(file)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. So nothing can close it. The only handled exception is `FileNotFoundException`, which is printed, and then null is returned. Every call that opens a stream leaves it open until the GC finalizes it, and that is unreliable under heavy image loading.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. The close is guarded by a null check, because `openInputStream` can throw before assignment, and possibly return null as well. An `IOException` from close is swallowed so the method still returns the bitmap. I'm not using try-with-resources because it probably needs API 19 and this code uses the support annotations, so the minimum SDK may be lower. The return contract stays the same. A test should check that the stream is closed on a successful decode and also when decoding yields null.